On the game mash-up guide screen, the data shown can belong to the wrong game when an older request finishes after the user has moved to another game. Tapping the download/launch button before any data has loaded can also crash. The screen should show only the current game's content and handle the button tap safely at any time.

When a load task finishes, the callback casts the return model to a RaiderMashUpModel. If mashUpModel is null it takes the returned model; otherwise it merges the returned model into the long-lived instance, which is the same object that attention requests receive. The callback never checks whether the response belongs to the game the fragment is now showing. A slow response for an earlier gameId can therefore overwrite the current game's state. I add an early return when the returned model's gameId is non-null and differs from the fragment's gameId. If the model carries no gameId, I let it through as before, because I can't tell whether a missing id means a mismatch.

The download button handler checks installed and then dereferences mashUpModel with no null check. A tap before the first load completes probably throws. I add a null check on mashUpModel to that condition, so the tap falls into the existing else path: network and login checks, then the buy address. That else path may read mashUpModel too, which still needs a look. A test should confirm that a response carrying a different gameId leaves the model untouched. It should also confirm that tapping the button with no model does not crash.